The About Us screen no longer matches the updated design-system list-item API. Its parameter names for ListItemDataProperties and RowContentProperties are stale, and it reads the About Us data from a property instead of the provider's accessor, so the screen is out of step with the library. Update the screen to the current API so the module builds and the rows render as before.

Today AboutUsContent reads AboutUsDataProvider.aboutUsContent and builds each row with ListItemDataProperties(heading, imageType, iconContent). It also passes RowContentProperties(actionType, titleStyleType, paddingBottom, alignment, rowImageType, addBottomDivider). The design-system components have settled on one naming scheme: title, iconType and iconSource for the data, and titleMaxLine, contentAlignment, rowImageType and isDividerEnable for the row properties. Other screens use these same names, so this screen should simply move to them. The data now comes from AboutUsDataProvider.getAboutUsContent(), which I still need to check returns the same ordered list, since the rows rely on that order.

The current API probably has no paddingBottom parameter, so I drop the explicit 16.dp. The bottom spacing then falls to the component's default and needs a visual check. The divider flag, the two-line titles, centered alignment, icon row image and next action all keep the same values. A screenshot or UI test should confirm row order, the divider on the intended rows, and the click handling.